The text-alignment click handlers pass raw numbers such as 3, 5 and 17 to setGravity on the text editor. A reader has to recall which Gravity value each number means. I want the named Android Gravity constants used instead, with no change to how alignment cycles.

In GravityCycleClickListener the click handler moves selectedTab between states. From 2 it goes to 3 and sets gravity 5 with the text_font_4 icon. From 3 it goes to 1 and sets gravity 17 with text_font_2. Otherwise it goes to 2 and sets gravity 3 with text_font_3. The numbers are correct, since Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER is 17. They are just opaque, and in sibling listeners a comment has to decode them. I am replacing them with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER and importing android.view.Gravity. These compile to the same values, so behaviour cannot change.

I considered Gravity.START and Gravity.END for RTL awareness, but those have different values and would change layout in RTL locales, which goes beyond a readability cleanup. The same substitution applies to the other alignment listeners and editor activities, where the decoding comments can be dropped. The magic Toast durations and colour constants in the editors can also become named constants. A test only needs to confirm that each tab state still yields the same gravity and icon.